When the margin trade financing form is shown in a landscape window, the page under the tabs is shorter than the form. The form's content gets clipped, and the place-order button cannot be reached. In landscape, the form should lay out at its full height in its column and scroll up so the button shows. The test should cover this layout instead of only portrait.

Today the financing test in the white skin runs at w360dp-h720dp, which is portrait, so it never exercises a short window. In NestedLinearLayout's measure pass, the list child is given the layout's measured height. The children above it keep whatever height the remaining space allowed. In landscape, a wrap-content child such as the form can be squeezed shorter than its content, so place_order falls outside its parent. Scrolling cannot help, because the child itself is clipped. The layout change re-measures each non-GONE wrap-content child above the last one with an unspecified height. If that makes the child taller, it keeps its own height and the last child is sized to the layout's height minus padding, so the existing scroll range carries the extra. A child that comes out shorter is re-measured at its old height, so non-clipped cases keep their earlier size.

I'm switching the test qualifier to w720dp-h360dp to get the landscape case. After the fifth gear and the "可融" count load, the test should pin down two things. First, place_order lies wholly inside its parent's on-screen bounds, so it isn't clipped. Second, after moveContent on the NestedLinearLayout (the first child of R.id.content) drags the content up by the amount the button overhangs the form's bottom, the button lies within the form's bounds. The existing screenshot comparison and order flow then continue unchanged.